The compliance result adapter no longer builds, because the way it reaches the shared ComplianceResults singleton does not match what that class now exposes. It is part of a wider set of call sites that are out of step with current dependency APIs. The compliance results screen needs to compile again and still list every result, sorted by status text.

Right now getSortedResults reads ComplianceResults.INSTANCE.getAllResults(), sorts it with ComplianceStatusComparator through CollectionsKt.sortedWith, and copies it with toList. The class comment also tells callers the adapter reflects ComplianceResults.INSTANCE.getAllResults(). The singleton is probably now exposed as a field or companion accessor named instance, not INSTANCE, so that reference no longer resolves. The fix is to point both the call and the comment at ComplianceResults.instance. The sorting, the copy and the notifyDataSetChanged contract for callers stay as they are.

I can't apply one blanket rename across the codebase. In the same sweep, ComplianceProcessor goes the other way, from instance to INSTANCE, and other singletons pick up INSTANCE or renamed methods. So each call site has to match its own target class, and I still need to check ComplianceResults itself to confirm the member name and that it returns the same list type. A test should check that getSortedResults returns every entry from getAllResults, ordered by the comparator, and that an empty result set gives an empty list.